The my-collection screen still gets its presenter through the old per-screen injector component and an overridden buildPresenter, and binds it through the binding's presenter setter. This no longer matches the app-wide presenter source and the binding variable name. The screen should build and bind its presenter the same way the other screens now do.

MyCollectionActivity overrides buildPresenter only to call createPresenter. createPresenter pulls the presenter from injector.getComponent().getMyCollectionPresenter(). initViews then passes it to the layout with binding.setPresenter(presenter). The sibling screens (ModelSelActivity, GoodsFavoriteFragment, TopicCollectionFragment, GoodsDetailActivity) are moving to appComponent.getStorage().createX() and to model-named binding setters. If this activity stays on the injector path and setPresenter, it probably stops compiling or drifts from the shared pattern.

I'll drop the redundant buildPresenter override. I'll have createPresenter return appComponent.getStorage().createMyCollection() and call binding.setModel(presenter). This assumes the MVP base class now calls createPresenter itself before initViews, which I still need to confirm. I also need to check that the activity_mycollection layout declares the variable as "model" and that the storage exposes createMyCollection. The tab setup with GoodsFavoriteFragment stays as it is. A test should check that the presenter is non-null and bound before the tabs are created.